The shared UI kit's texts don't follow the language the user picks in the app. Its amounts also don't show the shop's currency symbol. The whole screen should display in the chosen language with the right currency. Today the kit ignores both settings, so the screen mixes languages and currencies.

Right now MainActivity's Host lambda wraps only LoanScreenHelpers.ShopScaffold(vm) as the root composable and hands it to AppTheme.AppThemeContent. Nothing above the scaffold carries the language or the currency. So components from the app.ui kit can't know whether vm.isEnglish() is true or what vm.getCountry().symbol is, and they fall back to whatever they assume. The neighbouring country row also mixes things up: it reads a flag named isDark as if it chose the French name. That flag is really the picker's English flag, so true should show nameEn, and the row should display the flag emoji.

I'll keep the theme wrapping as it is and put the scaffold inside ComponentsKt.SwitchRow. I pass it the language flag and the currency symbol so that everything below it inherits both. Threading these values through every helper by hand would be an alternative, but it would touch many signatures. The casts to s0.a and k0.p_2 have unclear names, and I still need to confirm they match what SwitchRow expects. A test should check that switching language changes the kit's texts, and that switching country changes the currency symbol on amounts.